The fragment that builds the common-use and module lists gives the same name, `obj`, to several different things. It is the whole configuration parsed from preferences, each entry read from the module array, the result of the privacy popup callback, and the payload of the product-compare callback. Anyone reading or reviewing the parsing code cannot tell at a glance which kind of object a line is working on. I want each of these variables named for what it holds. Parsing, list building and callback behaviour must stay exactly as they are.

Right now two methods read the same preference key, "getModelData_from_prefrece", into a string, build a JSONObject called `obj` from it, and hand it to either parseModuleJson or parseCommonUseJson. The helpers that turn one element of a JSONArray into a ModelInfoHolder also call that element `obj`. So does the inline loop that does the same job. For each key present (modleID, title, language, isHide, terminalType), they copy the value into name, summary, path, description and label. Beyond that, the LoginCallback2 passed to showPrivacyPopup names its second parameter `obj`. So does the onObject handler that casts its argument to a HashMap and pulls out "productBeansList". One short name covers a root document, an array element, and two opaque callback payloads.

Nothing is functionally broken here; the need is readability. Some of these methods are long and alike. When every JSON value is `obj`, it is easy to misread a per-entry lookup as a lookup on the root config. It is also easy to copy a block from one scope into another and get it wrong without noticing. The element-level code in particular is repeated in three places, and consistent, descriptive names make those copies easier to compare.

I am choosing plain local renames: `config` for the parsed preference document, `entry` for each array element, `loginResult` for the popup callback argument, and `result` for the compare callback argument. Pulling the three element-parsing copies into one shared helper would be tempting. But those copies differ on purpose. In the first helper, the check that adds to enModuleNames runs before terminalType is read. The copies also differ in which paths they accept ("9" or "0", and "9" or "1"). Merging them would change behaviour, and that belongs in a separate, deliberate change. Renaming is purely local and carries no risk to ordering.

A few cases need care. Each rename must stay inside its own scope. `entry` must not shadow anything in the enclosing method or the loop, since the loop already declares `info` and `i` outside the body. The callback parameter names are free to change because Java does not bind overrides by parameter name. The loginCallback body never touches its argument, and onObject uses it only in the cast. The existing comment about the path being compared after the language key is read still describes the code correctly. The catch blocks that log JSONException messages stay as they are.

Nothing outside this class depends on local or parameter names, so no other file should need edits. I still want to search the class for any leftover `obj` inside these methods, such as a later line in the loop body or after the path checks, that would otherwise fail to compile once the declaration is renamed.

Because behaviour should be identical, a test should pin down the existing results rather than new ones. Given a stored JSON array whose entries mix language values "9", "0", "1", and a missing language key, the English and Chinese module lists should hold the same entries, in the same order, with the same name, summary, path, description and label as before. An entry without a language key should appear in neither list. An invalid JSON string in preferences should still be logged and not thrown. The compare callback should still build its fragment from "productBeansList".